In HandlerRegistry.initHandlers, the local variable holding each newly created handler is named h1. The name says nothing about what the variable holds and suggests there might be an h2. It should get a descriptive name so the registration loop reads clearly, with no change in behavior.

The loop in initHandlers runs i from 1 to 4. A switch builds a NavigationHandler, UrlPageHandler, LockScanHandler, or, in the default branch, a RecordSyncHandler. It calls registerMessages on the result and puts it into the handlers SparseArray under key i. The variable is typed as BaseController but named h1. That name reads like one of several numbered handlers, and it hides that this one variable is reused for each handler in turn. Renaming it to handler fits how it is used.

This is a purely local rename inside one method, so nothing outside it is affected. Nothing else in the file refers to it, and I leave the loop bounds, the default branch, and the SparseArray cast alone. A rename should not change behavior, so I am not adding a new test. If one already exists, it should still show that keys 1 through 4 map to the same handler types as before.